Colour lookups and related helpers are split across several home-grown wrapper classes. They carry various names, such as ColorResources, ColorAccess and ColorCompat, in different packages, and some are used only for an unused "lock" field. The language list should use AndroidX's standard helper, like the rest of the app, so the highlight colours for selected and unselected rows keep working with less indirection.

In LanguagesAdapter, the selected row and the unselected rows each assign `Object obj = ColorResources.lock` before setting the item background. That local is never read. It only touches a static field on the compat wrapper, so it does nothing visible. The colour already comes from `ContextCompat.getColor(itemContext, R.color.langselectedcolor)` or `langdefaultcolor`, through a `compat.ContextCompat` import. I want to use AndroidX's `androidx.core.content.ContextCompat` directly. The call signature is the same, so the call sites don't move, and I only need to swap the import and drop the dead `lock` reads along with the `compat.ColorResources` import.

The same pattern shows up elsewhere, in ShadowView, CategoryFontAdapter, the camera listeners (getMainExecutor), the fragments (getDrawable, getColor) and the body-sensors permission request. Each of those moves to ContextCompat too, using checkSelfPermission where checkPermission was used before. I still need to check whether anything left depends on the `compat` wrappers before deleting them. The only risk is a static initializer that ran as a side effect of reading `lock`, so that needs a look. A test should confirm that the selected language row gets langselectedcolor with the check visible, and that other rows get langdefaultcolor with the check gone.